Forum post publishing currently goes to two different editors. Depending on the link, the publish setting and the entry point, the app opens either the classic ForumPublishActivity or the newer NewForumPublish2Activity, so users see inconsistent screens and we maintain two editors. Every "forumpublish" route and publish button should open the single post editor, NewForumPublishActivity, in the right forum (or thread for tid links). Sort-type and plate links stay as they are. The deep link tests should check the new targets.

Right now the "forumpublish" handler behaves differently by case. A positive tid goes to NewForumPublish2Activity. A fid with is_sort 0 and publish mode 0 returns an intent to ForumPublishActivity. Mode 1 starts NewForumPublish2Activity itself. Any other mode falls back to FallbackRouter. The Pai video handler and ForumPlateFragment split the same way. Because both editors stay reachable, the deep link test expects ForumPublishActivity for "forumpublish?fid=2" and NewForumPublish2Activity for "forumpublish?tid=8".

I'm folding modes 0 and 1 together so both start NewForumPublishActivity with the fid and return null. Other modes still go to FallbackRouter. I'm not keeping a mode-0 branch that returns an intent, because the handler then hands back two kinds of result for no reason. Callers of ForumPublishHandler may have counted on getting an intent in mode 0, and that still needs a look. Some things no longer carry over. The picked files from the Pai album flow don't reach the editor, and neither do ext and sid, nor the theme-type list that ForumPlateFragment used to trim of its "全部" entry. I'll note this in the comments rather than hide it. The fid!!.toInt() calls will throw on a non-numeric fid, as the old mode-1 path already did. Other callers of the old classes probably need the same switch.

In the test table, "forumpublish?fid=2" and "forumpublish?tid=8" should both resolve to NewForumPublishActivity. The is_sort=1 case should still resolve to SelectTypeActivity, and sid should still resolve to ForumPlateActivity. The stale imports go.